The client screen still speaks and writes old brand names: KELVA, Velora Ride, Velora Auto, Velo Ride and Velo. Users hear a mix of names that are not ours when a driver accepts, when a ride ends, in the driver description, and in the emergency alert text they send to contacts. Every client-facing message should use the SICOS branding consistently. The arrival message should also be shorter and cleaner. The alert matters most, because a confused recipient may not recognise which service the person is riding with.

Several user-facing strings in ClientActivity still carry earlier brand names. The acceptance announcement tells the rider to check "le numéro KELVA" on the driver's vest. The completion message thanks them for riding with "Velora Ride" and then adds "Bye Velora Auto. Pour votre sécurité". The driverLine summary labels the driver's short number as "Velo ${d.court}". The alertText message says the person is in a "Velo Ride" ride. None of these match the SICOS name, and the completion message reads like several drafts stuck together.

For the voice lines I drop the brand from the acceptance sentence entirely, so it just says "le numéro ${d.court}". The sentence already mentions the vest, so context is enough. The completion message becomes a single thank-you to SICOS followed by "À la prochaine". The alert now names "SICOS Drive", because a recipient needs to recognise the service. For driverLine I want the short-number label to come from one place instead of another hard-coded prefix. SicosMap.label(d.court) is the natural choice, but I still need to check that it exists, returns a non-null String, and produces sensible text inside a comma-joined list that also feeds the alert. The comment about which fields can be null stays true as long as label never returns null.

There may be other spots in the project with the old names. A quick search for KELVA, Velora and Velo is worthwhile. Tests should pin the exact completion and alert strings, and check that driverLine puts the label in third position with the null name, moto and plate fields still dropped.